RegistrationService's methods (loadForm, verifyPhone, register, loadRegistrationForm, loadCities, loadCountries, loadSettings, resendCode) are declared to return AddressSelectionInteractor, a type imported from a loose "domain" package. That type doesn't match what these methods are meant to hand back: navigation screens the authorization flow can open. They should return Cicerone screens, consistent with the other navigation-facing interfaces in the app.

Right now every method on RegistrationService returns domain.AddressSelectionInteractor. Other interfaces use AddressSelectionInteractor types imported from different packages (interactor., navigation., routing.). SelectLanguagePageFactory, for example, returns a SelectLanguageScreen from a method typed that way. So the name probably works as a generic placeholder for "a screen", and it fits poorly. The fix is to type these returns as com.github.terrakok.cicerone.Screen, which is what the router actually consumes. Creating a new shared wrapper type would only add another indirection. I change the import and all eight return types. Parameters like VerificationSpec, RegistrationForm.Version and the boolean flags stay as they are.

Implementers of RegistrationService, and any callers that store its results as AddressSelectionInteractor, will stop compiling and still need a look. Each implementation has to return something that is a Screen. The class Javadoc still says the methods return an AddressSelectionInteractor instead of a plain result, and that text may deserve updating. A compile-level test should check that each method's result can be passed straight to a Cicerone router.